In the live room, tapping 分享 does nothing. It should open the share panel with the live's share title, link and picture, falling back to the live's name when there is no share title. Choosing 微信 should hand the title and link to WeChat, and 复制链接 should copy the link. Each share should be counted by the backend and shown in the room's share count, so sharing a live works like sharing elsewhere in the app.

Wiring `bmShare` to a click handler that calls `ShareUtils.show` with the live's `ShareBean` and `LiveRoomActivityShareClickClosure2` is simple. The trouble is that the share path itself probably doesn't line up with the current bottom grid dialog and the Kafka report bean. `ShareUtils` builds the dialog with `forumGridItem` already passed in. It then, in an `apply`, sets the same item and `forumSharedAction` again as the top forum row through `setTopForumShareItem` and `setTopForumShareItemFunction2`. The dialog's top row now hands a tagged item to the grid action itself, so I'll drop that second registration and keep the comment on `forumSharedAction` accurate. The optional 举报 item is passed as `arrayOf(...)` into what is probably a vararg parameter, which would arrive as one array rather than as items, so it needs the spread operator. When `hasReport` is false that element is null, and I still need to check that the dialog skips nulls. The item factories now read `createTaggedItem` for a plain item and `createActionItem` for one with an action, so both branches move to those names.

In the share closure, the forward report uses the bean's current field names: `event`, `contentId`, `url` and `channelId`. If the live data isn't loaded yet, the click does nothing. A test should install WeChat, open the room from the main list and tap 分享, then tap 微信. It should assert a `SEND` intent to `com.tencent.mm` whose subject is the live's share title and whose text contains the live's link. It should also assert that exactly one `live_shares` record exists for that live and that the room's count updates.